Our code refers to the appcompat popup menu through the unclear names `v0_2`, `v0_2.a_2` and `v0_2.b_2`. They should use the public `PopupMenu` API and its `OnDismissListener` and `OnMenuItemClickListener` interfaces. Then the code builds against the real library and readers can tell what each listener and cast does.

In this file, `FunctionLambda` has an arity-0 branch that formats two strings. Every other arity casts `first` to `NewAdHocExtensionFragment` and `second` to `v0_2`, requests focus on the search view, and acts on the popup when the search text is not blank. The KDoc also names `v0_2`. I am retyping the import, the cast and the KDoc to `androidx.appcompat.widget.PopupMenu`. The logic stays the same, including the `binding!!` that throws on a null binding and the throw on a wrong type.

This only works if it is done everywhere at once. Dismiss listeners become `PopupMenu.OnDismissListener`, item-click listeners become `PopupMenu.OnMenuItemClickListener`, and calls to `a()` become `show()`. I still need to check the rest of this body past the non-blank check for any remaining `a()` call. `LogLazySupplier` still calls `widget.a()` on a `PopupMenu`, so it probably won't compile and needs `show()`. A test should confirm that blank search text does not show the popup and non-blank text does.